The hardware-function page of the assisted test report details crashes when Android recreates the fragment after its activity was destroyed, for example after a process kill or a configuration change. The screen should come back without crashing, even though the previously passed test list is lost and the page starts empty.

AssistTestReportsDetailsFunctionofHardware has only a constructor that takes the list of Taidedtest entries and the isReport flag, and stores them in fields instead of in the arguments bundle. When the system restores the fragment, it instantiates it reflectively through a public no-argument constructor. None exists, so restoration probably throws an instantiation exception and the app crashes. Moving the list into arguments would be the fuller fix, but that would need the entity to be Parcelable or Serializable, which I haven't confirmed. For now the smaller change is to add a public no-arg constructor that delegates to the existing one.

It passes an empty ArrayList, which needs the java.util.ArrayList import, so the adapter never gets a null list. It passes true for isReport. I still need to check which isReport value the rest of the fragment expects in this state. A test should recreate the fragment through the default constructor and check that it inflates and shows an empty list without throwing.